The Skip screen's skip-button cross-fade keeps cycling after the app goes to the background. It wastes work while nothing is visible and comes back at an arbitrary point in the sequence. The cycle should freeze while the screen is stopped and carry on from where it left off once the screen is resumed.

Separately, the app-grid adapter, when built in its recycle-only configuration, does not reliably produce a row if the list passes no view to reuse. It should always return a filled-in row.

Both behaviours need regression tests.

Today the launcher test builds SkipActivity through setup, checks the fullscreen flag and the running AnimationDrawable on the container, then advances the main looper. After the 2000 ms step it checks that the tvSkip background is a TransitionDrawable whose first layer was created from new_state. Nothing in the test moves the activity through its lifecycle. So nothing would catch the button cycle going on while the activity is paused and stopped. Nothing checks how it behaves after a restart either.

The likely cause is a self-reposting main-looper callback that swaps the tvSkip background on a timer. It is started once and never taken off the queue when the screen leaves the foreground. I want to remove the pending callback when the activity stops and post it again when it comes back. A simpler option would be a visibility flag checked inside the runnable, but that still leaves messages waking the looper every tick while the app is hidden. Clearing the queue avoids that. The restart must not double-post: if I repost in onResume, I should remove any pending copy first. The step counter also has to survive the pause, so the next drawable after new_state is new_state1 and the cycle does not restart from the beginning.

For the test, I keep the ActivityController instead of discarding it, so the same instance can be paused and stopped. After 4000 ms of idle time while stopped, the tvSkip background must be the very same TransitionDrawable object, which assertSame pins down exactly. After start and resume and 1000 ms more, the background must be a fresh TransitionDrawable whose first layer comes from new_state1. I avoid asserting anything tighter about timing than those windows. I also rename the test to say "while resumed", since that is now the contract.

The second problem is in AppGridAdapter. When it is built with both boolean arguments set to true, which the test name calls recycle-only, getView probably assumes a convertView is always supplied. It then fails or returns an empty row when it gets null. The fix should inflate the row layout whenever convertView is null, whatever the flags say, and then bind the data as usual. The test builds SkipActivity as the context and parses one app from reply(1) through SplashConfigLoader.parseApps. It calls getView(0, null, a new FrameLayout) and checks that txtName reads "App 0". Using a plain FrameLayout as the parent keeps the test independent of any grid view in a layout.

Neighbouring tests change with this work. The exit flow test now idles 1500 ms after the activity finishes and expects no dialog. Any delayed dialog post therefore has to be cancelled or guarded once the exit screen is finishing. The house-ad test now keeps the interstitial's controller, destroys it after the close tap, and expects the listener to have recorded a close event after "ready". The listener interface and the interstitial's teardown both need a look so that the close notification fires exactly once.

Finally, I need imports for assertSame, FrameLayout, TextView, ArrayList, JSONObject, AppGridAdapter, AppInfo and SplashConfigLoader in the Skip screen test. I also need to confirm that parseApps is reachable from a test and takes a JSONArray.